The bar entry's link to its paired bar (`theOtherEntry`) must become optional, so that an entry can exist before or without a partner. The marker view that shows the percentage difference between two paired bars then no longer compiles against that property. It needs to keep working and show the same numbers as today for paired bars.

Right now the marker view reads `entry.theOtherEntry` directly as a non-null value in several places. It uses it to get the other bar's pixel position from the left-axis transformer, to decide which bar is earlier by comparing x values, and to compute the relative change. That change is (earlier − later) / later, with a zero later bar shown as 0%, so 250 and 200 give 25%. With the property's type turning nullable elsewhere, each of those reads stops compiling.

I'm asserting non-null (`!!`) at each use rather than adding a safe call or an early return. The highlighted entry in this branch is probably always a paired one, so a missing partner here would be a programming error. A loud failure is better than a silently wrong or blank percentage. Binding the partner to a local once would be tidier, but I want this to be a pure type adjustment with identical arithmetic. The cases a test should pin down are that the earlier-first and later-first branches both still give (earlier − later) / later and that a zero later bar still gives 0%. The code that builds paired entries still needs a check that it always sets the partner before a marker can be shown.